Right-clicking a block with the ganban stick wears down whatever sits in the off hand whenever the main hand does not hold the nise bedrock ball. Unrelated off-hand items, such as tools or blocks, lose durability or get used up. Only a nise bedrock ball should ever be damaged, whichever hand holds it.

The block in GanbanStickRightClickedOnBlockProcedure compares the main-hand item (func_184614_ca) with NiseBedrockBallItem. On a match it damages that stack, shrinking it by one and resetting its damage if it breaks. Otherwise the else branch takes the off-hand stack (func_184592_cb) and runs the same damage logic with no check on what that stack is. So with an unrelated main-hand item, the off-hand item gets damaged whatever it is. The comment above already warns that this check runs independently of the previous one, so the off-hand stack can be handled a second time.

I'll turn the bare else into an else-if that checks the off-hand item against NiseBedrockBallItem, matching the main-hand test. Main-hand priority stays as it is. I'll narrow the comment to say the second pass on the off hand happens only when the off hand holds the ball, not for any item. Tests should check three cases. An empty or unrelated off-hand item stays untouched. An off-hand ball is damaged when the main hand lacks it. A main-hand ball is damaged in preference to the off hand.